When a dialog, alert dialog, popup or dialog fragment is dismissed through the dialog manager, its tracking record is never cleared from the manager's list. The stale records pile up and keep references to dismissed windows. Dismissing any of these should drop every tracking record that belongs to it.

Each dismiss path in DialogManager checks `entries.contains(x)` and then calls `entries.remove(x)`, where x is the AlertDialog, Dialog, popup or DialogFragment itself. But `entries` holds DialogEntry wrappers, and the thing being dismissed is stored in a wrapper's `target` field. So unless DialogEntry overrides equals to compare against its target, which I still need to check, the contains test never matches and nothing is removed. The early returns for not showing or detached come after this step, so cleanup should run even when the window is already closed, and it currently does nothing.

I'll add one private helper, removeEntry(Object target), and have all four dismiss methods call it. It walks the list from the end, so removing by index doesn't skip elements. It skips null entries, compares `e.target == target` by reference, and removes every match, not just the first, in case the same window was registered twice. Reference identity fits better than equals here because dialogs don't define value equality. A test should register a dialog, dismiss it, and check that `entries` no longer holds it. It should also cover duplicate registrations, an already-dismissed dialog, and a null slot in the list.